Message classes and the parsers that dispatch on them hard-code raw class IDs such as 2097283. That makes it hard to see which message a number means, and easy to get a sender and a receiver out of step. The IDs should be referred to by readable, shared names.

Right now ABFeatures passes the literal 2097283 to the AbstractMessage constructor in both its no-arg and full constructors. The same number shows up again as a case label in LoginUtility and in SocketMessageParser, where both switch on getClassID(). The same pattern holds for AccountDetail (2097153), AccountDetailResponse (2097156), AppRatingRequest (2097203) and others. Nothing ties the constructor value to the dispatch value, so a typo in either place would go unnoticed. A message could then be silently ignored or cast to the wrong class.

I'll point every use at a named constant in the shared MessageConstants holder. The values must stay exactly the same, because these IDs go over the wire. Using a static final int constant keeps switch labels legal, since they need compile-time constants. Parsers in another package need the import. A test should check that each constant still equals its old number and that a no-arg ABFeatures reports class ID 2097283.